The record screen no longer fits the reworked shared helpers it depends on. The toolbar setup, the shared selection store, the permission request before sending, and the record pages' selection queries have all changed shape elsewhere, and this screen still uses the old forms. It should build again and behave as before: the back icon and title colour, select-all and select-mode state, refreshing every record page, and sending the chosen items to a nearby device. Nothing the user sees should change.

Today this activity calls `setupToolbarWithResTitle` with the parameter names `normalLeftImgResId` and `lTitleColorRes`. It uses `SelectHelper` as a bare object for `addItems` and `clear`. It passes itself to `requestImageAndAudio`, reads `isAllSelected` and `isSelectMode` as properties on `RecordFragment`, and calls `updateData2` to refresh the pages. Other screens such as the search screen and the directory picker are moving to `navigationIcon`/`titleTextColorRes` and to `SelectHelper.instance`. The new node classes also go through `SelectHelper.instance`, so the store now appears to be reached through a single instance. This screen has to follow the same forms or it will not compile.

I will keep each call site as it is and only move it to the new form. I will not rework the logic. The toolbar call keeps its positional `this` and the title string and switches to the new names for the icon and colour. Sending goes through `SelectHelper.instance.addItems(*selectList)`. `requestImageAndAudio` probably now runs on the activity as its receiver, so it takes only the callback. The fragment checks become calls to `isAllSelected()` and `isSelectMode()`, and the refresh calls `updateData()`. I need to check that `RecordFragment` exposes these as functions with the same meaning. The renamed refresh should still reload every record page.

The order of the send flow has to stay the same. Items go into the store first, then select mode is left and the current selection is cleared. `selectList` is its own array, so clearing the selection does not touch what was queued. `onResume` still empties the store, so queued items only last until this screen is back in front. A test should check three things: the send action leaves the chosen items in the store after the selection is cleared, the store is empty after resume, and the select-all and select-mode answers still match the current page's state.